The landing screen and its sibling screens reach the signed-in user through a type called k_2 and members named f, g0() and b0(). None of these names say what they hold, so the sign-in checks and the "Hi," greeting are hard to read and easy to get wrong. I want this code to use the Firebase user type and its plainly named current-user, uid and email accessors everywhere. Behaviour must not change: the login redirect, the greeting rule and the database paths stay as they are.

Today landing_Page keeps a k_2 currentUser and fills it from auth.f. When it is non-null it calls g0() and b0() on it. It then redirects to app_Login and returns when FirebaseAuth.getInstance().f is null. In onStart it compares the saved "EMail" preference with user.b0(). On a match it greets with the saved "Name"; otherwise it greets with b0() itself, as "Hi," followed directly by the name. Only the usage tells me what these members mean: f is the current user, g0() the uid and b0() the email. The comments even have to explain b0().

I want to express these as FirebaseUser, currentUser, getUid() and getEmail(), not add local helper wrappers around k_2. Wrappers would keep the unclear type underneath and add a layer that every screen must learn. This is a naming change only, so every condition and string stays exactly as it is. That covers the null check before the redirect, the early return after finish(), the equals comparison and the "Hi," concatenation. The comments that name b0() need updating too.

The same pattern appears in landing_Railway, landing_AdmitCard and user_Profile. There the uid passed to requireNonNull becomes auth.getUid(), and the profile path uses currentUser.getUid(). The import of x6.k_2 has to go from each of these files. Other files may still reference k_2 or f and probably need a look. A test should pin two things: a null current user opens app_Login, and onStart shows "Hi,<Name>" when the saved email matches and "Hi,<email>" when it does not.